Several player tests wait for the player to reach the ready state before they continue. When the test media is short or plays fast, the player can run to the end before the wait ever sees it ready, and the test then times out by mistake. Those waits should also accept a player that has already finished playback.

Today the HDR DV7 fallback test waits twice with runUntil for playbackState to equal Player.STATE_READY: once after startPlayback with the native DV action, and once after handlePlayerError moves to the HEVC base layer. The condition is polled, so if the short test stream buffers and runs to its end between polls, the player is already in STATE_ENDED. A ready-only check can then never succeed and the test times out, even though playback worked. The same pattern sits in the view-model, route, overlay-audio and side-panel tests, which play a generated wav and use runUntil or awaitMain.

I widen each of those conditions to accept STATE_READY or STATE_ENDED. ENDED is only reached after playback has run, so it proves the stream was playable, which is all these waits exist to show. IDLE and BUFFERING still do not pass, so an error or a stalled load still fails the test. The assertions after each wait, such as errorMessage being null or the fallback URL being recorded, stay the same. Making the media longer would only narrow the race rather than close it.